The weights optimizer hard-codes 10 as the Euchre winning score when it caps each player's score in head-to-head tallies. That number should come from one authoritative game value, so the optimizer stays in step with the rules. The odd `tableStakesPlayer` loop variable also reads poorly.

In the optimizer's tally, each player's score is capped with Math.min(10, scoreForPlayer(...)) before it becomes a share of the pair. The comment's example, 10 and 6 giving 0.625 and 0.375, does not depend on that cap. The literal 10 quietly duplicates the game's winning score. Other code does the same thing: the personality notification processor compares scoreForOpponentsOfPlayer against 10. So I'll point both at a shared EuchreGame.WinningScore rather than add a local constant, since a local copy would still drift from the game. The game class needs that public constant, probably at 10, so that behaviour here is unchanged. The loop variable `tableStakesPlayer` in the play loop is an unclear name for what is just each player, so I'm renaming it to `player` while I'm here.

A test should check that a 10-versus-6 pairing still adds 0.625 and 0.375. It should also check that a score above the winning score is capped at exactly that value. The processor's euchred branch should still fire when the opponents reach exactly the winning score.